The playlists dialog configures its MaterialDialog.Builder through one-letter calls such as a, d, e, g and j. Nobody can tell which call sets the title, the custom view, the button labels or colours, or builds the dialog. Rewrite this setup with the builder's descriptive method names, matching the other dialogs, without changing how the dialog looks or behaves.

Right now onCreateDialog attaches the inflated dialog_playlists view with a(view, false). It sets the title with a(...), using R.string.playlists_bulk_edit_title in batch edit and mEpisodeTitle otherwise. Then it calls d(...) twice: once with save or ok, and once with null. Colours go through e, g and i, and j builds the dialog. The letters carry no meaning, and the same letter does different jobs depending on the argument. The first d takes the positive label and the second, with null, clears the negative button. I can't map the names letter by letter. I have to work out each call from its arguments and position. So a(view, false) becomes customView, a(title) becomes title, and the two d calls become positiveText and negativeText(null). e and g become positiveColor and negativeColor, and j becomes build.

I'm leaving builder.h(), the trailing i(accentColor) and dialog.h() as they are, because their meaning is still unclear and guessing wrong could change behaviour. The same renames probably apply to the other dialogs and the player's speed dialog so the codebase stays consistent. A test should check several things:
- the title is the bulk-edit string in batch mode and the episode title otherwise;
- the positive button says save in batch mode and ok otherwise;
- there is no negative label;
- the accent colours are applied;
- the title is still limited to two lines and ellipsized at the end.